The pay screen's handler switches on bare numbers (13564, 13566, 13567) for the payment-list download states. The background download thread sends those same numbers, and the two sides agree only because both hard-code matching literals. Other screens and threads do the same with their own codes. I want every sender and receiver to refer to the same named message codes, so a code change in one place cannot silently break the other side and readers can tell what each case means.

Right now Activity_Pay's handler matches 13566 for "list fetched", 13564 for "fetching", and 13567 for "fetch failed". Only the comments explain them. DownPayList_post_XML sends exactly those integers from its own literals: 13564 before the post, 13566 with the result in msg.obj, and 13567 from each catch. Nothing ties the two sides together except that the numbers happen to match. The same pattern repeats in Activity_Hall, View_PayCard/Thread_PayCard, View_PayNumber, DownloadAPK and Activity_TuiJian. I prefer a shared holder of named int constants in com.utils over per-class constants or an enum, because `case` labels need compile-time constants and Message.what is an int. A single class lets every producer and consumer import the same names.

The constants have to be `static final int` so they stay legal in switch labels. Their values must not change: keep 13564, 13566 and 13567 for the pay list and the other existing numbers elsewhere, because anything I don't touch may still send raw literals. The handler case I'm not renaming here, the one that also disables the text and shows the bar, still needs a look. The Hall's broadcast extra "13602" is a string and is not affected. A test should confirm that each named constant equals its old literal and that the pay screen still reacts to start, end and error the same way.